The database session class and the generated DAOs refer to greenDAO through package and method names that are unclear: `org.greenrobot.greendao.i`, `org.greenrobot.greendao.h`, and one-letter calls like `a(type)` and `a()`. These probably don't match the greenDAO API the project builds against, so the data layer is hard to compile and hard to read. I want the session and the DAOs to use greenDAO's normal public names, with behaviour unchanged: identity-scope setup at construction, cache clearing in `clear()`, and table creation and binding in the DAOs.

The `DaoSession` constructor clones each `DaoConfig` out of `daoConfigMap` and calls `a(type)` on every clone, so all DAOs share one identity-scope type. After that it builds the DAOs. `clear()` calls `a()` on each of the eight configs. The imports point at `org.greenrobot.greendao.i.DaoConfig` and `org.greenrobot.greendao.h.Database`. Those package names are unclear, and `a` is overloaded: one form takes the scope type and one takes nothing. A reader can only tell which is which by argument count. I expect these names don't resolve against the greenDAO library the project probably depends on, which has `internal.DaoConfig`, `database.Database`, `initIdentityScope` and `clearIdentityScope`.

I will use the library's real names directly. I could add local shim classes in `h` and `i` packages that forward to the library, but that keeps the unclear names alive and adds a layer that must track the library. I choose each replacement by signature, not by name: `a(type)` becomes `initIdentityScope(type)` and the no-argument `a()` becomes `clearIdentityScope()`. The order of work stays the same. Configs are cloned and scoped first, and only then are the DAOs constructed, because each DAO takes its config in its constructor. The comment saying `clear()` does not reach separate config copies still holds.

The same problem runs through the DAO classes, and the overloads are the risky part there. In `DictionaryIndexDao`, `db.a(String)` becomes `execSQL`, `stmt.d()` becomes `clearBindings`, and `stmt.a(int, String)` becomes `bindString`. Other DAOs probably call `a` with long, double or blob arguments. Each of those has to map to the matching bind method by argument type, not by name, or values will be stored in the wrong type. The remaining DAOs and any other code that imports the `h` or `i` packages still need a look.

Tests should pin down four things:
- Constructing the session with a given `IdentityScopeType` leaves every DAO behaving as that scope says. With a session scope, two loads of the same key return the same instance.
- After `clear()`, a fresh load returns a new instance.
- For `DictionaryIndex`, which has no primary key, `createTable` and `dropTable` honour the if-exists flags.
- An insert-and-read round trip of `DictionaryIndex` keeps null fields null, and the pinyin list survives its converter.